The home menu toggle animations are loaded using hard-coded numeric resource IDs such as 2130968582 and 2130968588. These numbers depend on how resources are assigned at build time. Adding, removing or renaming any animation resource can silently shift them, so the menu could play the wrong animation or crash when a resource is missing. The open and close animations for the day, recommend and activity panels and for the toggle icon should be looked up by name. The behaviour should stay tied to the intended animation files whatever happens to the rest of the resource set.

Right now the click handler in HomeMenuToggleListener branches between opening and closing. In the open branch it makes recommendLayout and activityLayout visible. Each branch then calls AnimationUtils.loadAnimation with a literal integer for dayDayLayout, recommendLayout, activityLayout and the toggleImage rotation. These integers are build-generated IDs frozen into source. They only stay correct while the resource table keeps exactly its current ordering. That is the fragility I want removed.

The fix is to reference the generated constants in R.anim, which means importing com.soltetor.R. I need to map each literal to a name. The open branch uses menu_day_in, menu_recommend_in, menu_activity_in and toggle_rotate_open. The close branch uses menu_day_out, menu_recommend_out, menu_activity_out and toggle_rotate_close. Those animation XML files have to exist under res/anim with exactly those names, so I still need to confirm them or add them alongside this. Each must have the same content the old numeric IDs resolved to. If a current R file maps these numbers, I should check it to make sure every number pairs with the right in/out direction. Swapping 2130968578 and 2130968579, for example, would reverse the recommend panel's motion without any compile error. A full clean build also matters so R is regenerated rather than left stale.

I keep the structure as it is: the anim3 null-then-assign pattern, the visibility changes and the hide-after-animation logic at the end of the close branch. This is purely a lookup change, and mixing in refactors would make any behaviour difference harder to attribute. Other classes may use the same literal-ID pattern and are probably worth sweeping. To verify, an instrumented test or a manual pass should toggle the menu open and closed. Each layout should get a non-null animation on both paths, and the toggle icon should rotate open and then close.